In the collection music list, a row can keep showing as playing after playback switches to a track that is not in this list. The stale playing mark should be cleared whenever the list has rows, so only the track actually playing is marked.

In setPlayOrPase, every adapter row gets setPlaying(false), and only a row whose getDynamicId() equals playingMusic's dynamicId gets setPlaying(isPlay) and sets isChange. Only when isChange is true does the list redraw. If the new track belongs to another list, no row matches, so isChange stays false. The model flags are reset, but the view never redraws, and the old row still shows the playing state.

The fix is to set isChange as soon as any row has been reset, so any non-empty list redraws. The existing isChange assignment inside the match becomes redundant but does no harm. I could track only rows whose flag flipped from true to false, but a full redraw per play event on this list is cheap and simpler. An empty list still skips the redraw. A test should play a track from this list, then one from elsewhere, and check that no row stays marked playing.